In the recently-viewed list adapter, when cookies are re-applied, any cookie whose value itself contains an equals sign (Base64 padding or query strings, for example) is cut off at the first extra "=". Cookie values should be kept whole so that session and other cookies survive being re-set.

The loop goes over each cookie fragment in temp and splits it on "=" to get a key and a value. For the ordinary cookie case it uses ar1.split("="), so a value like "a=b=c" splits into three pieces, and only temp1[1], which is "b", goes forward as the value. The rest is lost. The same unlimited split appears in the LOGIN_URL and recently checks. There it only reads index 0 and index 1, but it is still wasteful and inconsistent. The fix is to split with a limit of 2, so the first "=" separates the key and everything after it stays as the value. I apply it in all the key checks and both temp1 assignments.

I leave the LOGIN_URL branch's split on "=\"" as it is, because that path already handles quoted values. For recently, the value is replaced anyway, so only the key matters there.

One edge case stays open. A fragment with no "=" still yields a single-element array, so reading index 1 would fail. Whether that can happen needs a look at where temp comes from.

A test should feed in a cookie string with a value like "token=abc==" and check that the value is kept whole, "abc==".